The file cutter mishandles two cases. A file whose name has no dot either fails outright or gets a wrong suffix, taken from a dot somewhere else in its path. Cutting with a child size of 1 KB writes two reads into each child instead of one. Files without an extension should split into an extensionless folder and children, and every child should hold at most the configured number of KB.

Today the suffix is found with lastIndexOf(".") on oriFilePath, the full path. The folder name uses a separate lastIndexOf on file.getName(). For a name like "notes" the folder-name substring gets an index of -1 and fails. If a parent folder contains a dot, the suffix is taken from the path instead of the name. I will find the dot once, in file.getName(), and reuse that index for both. When there is no dot, the suffix becomes empty and the folder name is the whole file name. The children then come out as "notes/1", "notes/2".

The size bug is in the read loop. Opening a child sets writeCont to 1. The else branch only counts up while writeCont is below fileSize - 1, so with fileSize 1 the count wraps back to 0 one read later. With fileSize 1, the second read still goes into the same child, which the current comment admits. Opening a child should leave writeCont at 1 only when fileSize is above 1, and at 0 otherwise, so the next read opens a new child. Other sizes keep their behaviour, for example 12 KB at size 5 still gives 5, 5 and 2. The stale comment goes.

A test should cut a 2 KB extensionless file at size 1 and expect two 1 KB children with no suffix.